When an address book is deleted, its registrations stay behind in the owner's type indexes, both private and public. Other apps and the address book list then still find a book that no longer exists. Deleting a book should also remove its entries for that class from both type indexes, so the pod's discovery data matches what is actually there.

The registry object can only add a registration today. It reads the index and writes an insert mutation guarded by the index's etag. Nothing removes one, so a deleted address book stays listed. I'll add the reverse operation. It loads the WebId profile and gets the private type index through the PRIVATE_TYPE_INDEX link and the public one through getPublicTypeIndex. It skips any index the profile lacks. For each index it finds the registration nodes whose solid:instance is the book and whose solid:forClass is the given class. It then deletes every triple on those nodes in one delete-only mutation, guarded by the etag the same way the insert is.

Matching on both instance and class leaves alone any registration that points at the same URL for another class. If nothing matches, I skip the write so no needless PATCH is sent. One edge case needs care. I write each object in angle brackets, which is only right if every triple on a registration node is an IRI. A literal value would probably break the delete, so that still needs a look. The delete flow has to call this when a book is deleted. A test should pin down that only the matching node's triples go, from both indexes, and that nothing is written when no node matches.